Several local variables and parameters in the camera code have names that don't say what they hold. `appContext` holds the fragment's context, not the application context. `isSuchFeature` is vague. Other names carry leftover prefixes or are plain wrong. They should be renamed so readers aren't misled, with no change in behaviour.

In CameraFragment, when the preview fragment is being set up, `getContext()` is stored in a local named `appContext` and passed to `JFFCameraPreviewFragment.newInstance`. The name suggests the application context, but `getContext()` on a fragment returns its host context. Someone could read that name and assume it is fine to hold onto long-term. I rename it to `context`. In `updateExposureSeekBar`, `isSuchFeature` holds the result of `hasExposureFeature()`, so I name it `hasExposureFeature`. The call to `isVideoNow()` and the condition that decides whether `displayExposureButtons` runs stay exactly as they are.

The same cleanup applies in the neighbouring files. `mMemory` in `determineBestSize` is used memory, so it becomes `usedMemory`. `accomplishableMaxSideSize` is the -1 "no limit" sentinel, so it becomes `noLimitMaxSideSize`. `isHasWhiteBalance` is wrong because it feeds `hasExposureFeature`, so it becomes `isExposureCompensationSupported`, and its single caller must be updated too. The parameters `mSetupVideoSize`, `operation` and `b` also get descriptive names. All of these are private or local, and each use must be renamed together. No test is needed beyond the existing suite compiling and passing unchanged.